Changing the desktop grid size in settings resizes the running home's pages at once, but the page forgets which cells its existing icons sit in. New icons can then be dropped on top of old ones. After a resize, existing icons should keep their cells as occupied.

When the grid size changes, CellLayout takes the new cols and rows and builds a fresh, empty occupied array, then requests a layout. The children stay attached with their cellX and cellY, but nothing marks those cells in the new array. To any later search for free space, the page looks empty. So findVacantCell probably hands back a cell an icon already holds, and the next drop overlaps it.

The fix is to rebuild occupancy right after the new array is made. I walk the children and call markCellsAsOccupiedForView on each one whose layout params are CellLayout.LayoutParams, skipping any other view. I could instead leave the array alone when the size changes, but it has to match the new dimensions, so rebuilding from the children is cleaner. An icon whose cell falls outside a smaller grid still needs a look to see how markCellsAsOccupiedForView handles it. The test extends the existing resize case: after switching to 5 by 6, findVacantCell(1, 1) must succeed, and the cell it returns must not match any child's cellX and cellY.